The password-reset dialog loads its captcha image through Picasso, and the no-cache policy is referenced via an unclear single-letter type, `p`. Readers cannot tell what it means. The import and the call site should name Picasso's memory policy plainly, so the uncached loading reads clearly and keeps working.

In `onCreateDialog`, the captcha is loaded with `picasso.load(...)`, followed by a chain of short-named calls and `.a(p.NO_CACHE)`, then `.into(captchaImage)`. The comment above it says the image is loaded uncached so every dialog shows a fresh captcha. The constant is `NO_CACHE` on a type imported as `com.squareup.picasso.p`, and that name says nothing about what it is. Picasso's memory policy is `com.squareup.picasso.MemoryPolicy`, which has `NO_CACHE`. So I will import that and pass `MemoryPolicy.NO_CACHE`.

I am keeping the rest of the chain as it is: the `.b().e().b(R.drawable.dl_ic_cloud_off)` calls and the `.a(...)` entry point. Renaming those depends on what the project's Picasso build exposes, and I still need to check that. If `p` and `MemoryPolicy` are really different types, the `.a(...)` overload has to accept `MemoryPolicy`. Other places that import `p` probably need the same change.

The behaviour a test should pin down is that the captcha still bypasses the memory cache, so reopening the dialog requests a new image.